When a missed call comes from a number that appears anywhere in the stored list, even as part of a longer number, it is counted as a repeat of that entry instead of getting its own entry. Only a call from exactly the same number should count as a repeat.

Today addItem checks presence with storedList.contains(phoneNumber), a substring test over the whole stored text. A number like "123" matches inside "1234", and a number could also match text in another field, such as a name or a date. In those cases incrementAmount runs instead of a new item being prepended. The fix is to match only a whole number field. A number field either starts the list or follows an item separator, and it always ends at a field separator. So I test storedList.startsWith(phoneNumber + fieldSeparator), or contains(itemSeparator + phoneNumber + fieldSeparator).

To build those strings I need itemSeparator and fieldSeparator as their literal text, not wrapped in Pattern.quote, so I store them raw. None of "_;@" or "_,@" holds a regex metacharacter, so any split on them probably still behaves the same. I still need to check every other use, especially buildItemString. If it writes the quoted form into the stored text, existing data would change shape.

Tests should show that:
- adding "123" after "1234" creates a separate item;
- adding the same number twice increments it, whether it is the first item or a later one.